Synthetic constructor overloads across our message and helper classes each take their own one-off marker type (ConstructorTag, ConstructorMarker, ConstructorToken, InternalParser, and so on). We want a single shared marker type used everywhere, so these overloads look and resolve the same way in every class.

In IntListMessage, two public overloads, one taking a MessageLiteBuilder and one taking a CodedInput plus an ExtensionRegistry2, carry an extra ConstructorTag parameter. They do nothing but delegate to the matching constructor without the tag. The parameter exists only to give these overloads a distinct signature, and its type differs from class to class. Sibling classes use ConstructorMarker, ConstructorToken, ConstructorAccess, InternalParser, ProtoMessage4Key, ChildListToken and StubToken. Every such class needs its own import, and callers must know which marker goes with which class.

I am switching IntListMessage's two overloads to AccessMarker and doing the same in the other classes, the Kotlin NamedBytes included, where the type is nullable. The parameter name, tag, and the delegation stay as they are. The old marker types can probably be deleted once nothing refers to them, but I still need to check each one. Any call site that passes a ConstructorTag has to pass an AccessMarker instead. A bare null could become ambiguous in places, so I will check for that. A compile of the whole module, plus a test that builds IntListMessage through both tagged overloads, should confirm that each one still matches the untagged constructor.